The stream-copy helper in AppUtils swallows every exception. When a read or write fails partway through, the caller gets no signal and treats a truncated copy as complete. Callers should learn of the failure, so a broken copy is never mistaken for a whole one.

Right now `copyStream` wraps its read/write loop in a try that catches `Exception` and does nothing with it. The loop itself is fine: it writes only `bytesRead` bytes per pass and stops at -1. The trouble is that an `IOException` halfway through makes the method simply return, as if the copy finished. Closing the streams is already the caller's job, and the error should be too. So I drop the empty catch and declare `throws IOException`, which is the only checked exception the loop can raise. I prefer this to returning a boolean, which callers could ignore, and to logging inside, which would still hide the failure.

This changes the signature, so every caller of `AppUtils.copyStream` will probably stop compiling until it catches the exception or passes it on. I still need to find those callers and decide how each one handles or reports a failed copy. I should also check whether any caller relied on the silent behaviour. Runtime exceptions, such as a null stream, now propagate as well. A test should use an input stream that throws after a few bytes and check that `copyStream` rethrows. It should also confirm that a normal copy still reproduces the bytes exactly, including a length that is not a multiple of 1024.